The file subcommands for delete and rename both run through a helper class called FileUploadCommand, even though neither one uploads anything. Anyone reading the delete or rename code is misled into thinking a file is being sent. The helper should carry a name that fits what it actually does, which is performing an action on a stored file by ID against some endpoint. Command-line behaviour must not change.

Right now the delete subcommand builds a FileUploadCommand with the "/v2/files/delete" endpoint, the file ID and no extra headers. The rename subcommand uses the same class with "/v2/files/rename", passing its headers map, which is empty when neither option is set. Both hand over the url, config, keyFile, writeKey, readKey and branch values from `pass`. The class itself is a generic request-to-endpoint helper; "upload" is just the wrong word for it. I'm renaming it to FileActionCommand and moving it to match, while keeping the constructor parameters and their order unchanged. Then I update the import here, both call sites, and the comment in the delete handler that names the class. The alternative would be adding separate delete and rename classes, but that duplicates logic for no gain, since the only thing that differs is the endpoint and headers.

Other places that may still reference FileUploadCommand, such as an actual upload subcommand or tests, need a look and an update, because the old name will no longer exist. The class is internal, so nothing outside the module should be affected. Tests should confirm that delete and rename still hit their respective endpoints with the file ID, that branch is still passed along, and that rename with no options sends no path or name header.